The super widget "set widget" dialog no longer matches the APIs it depends on. The list adapter's constructor parameter and the course launcher's widget-course entry point have been renamed elsewhere. The dialog must be updated to the new names so the project compiles, while keeping its current behaviour.

SuperWidgetSetWidgetDialog builds its WidgetListAdapter with the named argument widgetInfoBean. After it records the widget code in its click handler, it calls CourseDialogLauncher.showWidgetCourse(context). Both WidgetListAdapter's constructor parameter and the launcher method are being renamed, probably to shorter and more consistent names: the adapter's parameter becomes widgetInfo and the launcher method becomes showWidget. Named arguments and method names are resolved at compile time, so this dialog stops building until it uses the new names.

This is a rename only. The same widgetInfoBean object still goes to the adapter, and the same context still goes to the launcher. I keep the named-argument style instead of switching to a positional argument, because a named argument stays clear if the adapter gains more parameters. Other callers of the adapter and the launcher probably need the same update, so I should search the project for both old names. There is no new logic here. The check is that the project compiles and that tapping the action still opens the widget course dialog.